The publish-dynamic resend test swaps the HTTP base URL through XHttpSDK under a one-letter method name. The rest of the project now calls the readable XHttpSDK API, so the test should use it too, compile against it and stay clear about what it does.

In the test, the resend scenario points XHttpSDK at an unreachable local address so the publish fails. It waits until "重新发送" is shown, then restores the base URL from AppConfigHelper before tapping resend and checking that exactly one dynamic is in the square. Both base-URL swaps use XHttpSDK.f. The app's init code now calls XHttpSDK.setBaseUrl for the same job, next to init, debug, setTimeout and addInterceptor. So the test's calls to f probably no longer match the API the project builds against, and they read as noise either way.

I am renaming only the two calls to setBaseUrl. The arguments, the order of steps and the waits stay the same, so the test still checks that a send made while the network is down can be resent once it is back. Other tests that call the short XHttpSDK or UpdateUtils names still need a look.